The message handling and the page-update loop in WearManager use misleading local names. The "resume" and "pause" branches both build an intent called stopIntent. The per-field loop calls the data identifier id and the view type key, and each carries a trailing comment that says what it really is. A related settings screen names its ghost template after an unrelated device. Anyone reading or changing the wear sync code has to decode these names first. I want each local named for what it holds, with no change in behaviour.

In the message switch, the "resume" branch resumes recording on the service and broadcasts a local intent with the action "resume". The "pause" branch calls pauseRecording and broadcasts "pause". Both put the intent in a variable called stopIntent, which suggests a stop action that neither branch performs. Later, the loop over pages[page] reads each entry's data field into an Integer called id and its type field into an int called key, then switches on key. The trailing comments "//id" and "//type" show the names themselves were not clear enough.

The fix is plain renaming. The intents become resumeIntent and pauseIntent to match the action strings they carry. id becomes dataId, because it is passed to BaseDataView.update and BaseDataView.GetUpdateAmount and added to keys, so it names a data field. key becomes viewType, because it picks the case in the switch, including the type 8/0/1 group and case 7. Once the names say it, the "//id" and "//type" comments can go. Each case in the switch declares its own local called data, so the outer variable is better named dataId than data. That also keeps any shadowing question from coming up.

I also noticed that the newLocation branch and the GetUpdateAmount == 1 branch repeat the same add-key, update, null-to-"0", add-string steps, in both the first case group and case 7. Pulling that into a helper is tempting, but it would change structure rather than names. I'll leave it for a separate change so this one stays purely cosmetic and easy to review.

Every use has to be renamed together. That means every keys.add and update call inside both cases, and every sendBroadcast argument. A leftover stopIntent or id would either fail to compile or, for id, might bind to something else in scope. I need to check that nothing named dataId or viewType already exists in the enclosing method. The renames in the page settings activity go along with this: htcDefaultMainRun becomes ghostPage, and rGroup becomes templates, still indexed by index. The ordering comment there still matches the array.

Behaviour must not change. That means the same broadcast actions, the same keys and strings lists for each view type, and "0" still sent in place of null. An existing test that feeds a page configuration with types 0, 1, 7 and 8 should pass unchanged. If none exists, a small one should check that the keys and strings sent for a new location match the page's data ids. It should also check that a pause or resume message broadcasts the matching action.